When a parameter is saved through the DB2 store and one of its fields is unset, the row gets the literal text "null" in that column instead of an SQL NULL. This affects fields such as the option text, the option value or the reference id. The same happens to PARAVALUE when a parameter is updated with no value. The XML store leaves such fields unset. The DB2 store should store them as real NULLs too, so that the two stores agree, reads return nothing rather than the word "null", and the console's tests against the DB2 path see the same data.

In getInsertSql every VALUES entry is built by hand as a quote, escape(field), and a closing quote. For a null field, escape yields a null String, and StringBuffer appends that as the four characters null, so it ends up wrapped in quotes. The existing comment even says so: a null field becomes the text null. getUpdateSql does the same for PARAVALUE. What reaches the database is therefore the string 'null', not an absent value. Any reader then has to tell that string apart from a real value, which the XML store never makes it do.

I want one small helper, literal, that returns the bare keyword NULL for a null value and otherwise the quoted, escaped string. All seven insert values and the PARAVALUE assignment in the update then go through it, which also drops the hand-placed quote appends around each value. I could instead make escape itself return an empty string for null, as the job SQL class is doing for its fields. That would store '' rather than NULL, though, and for parameters I want the column to be absent, matching an unset XML element. escape stays as it is because other call sites still use it. The WHERE ID comparison in the update keeps its quoted escape, since a null id there is not a meaningful case. The other queries in this class that build quoted lists still need a look, but they are not about stored values.

A test should insert a ParameterVO with some fields null, then read the row back on the same request connection and check that those columns come back as null, not "null". It should also update with a null paravalue and check that the column becomes NULL. A value containing a single quote still has to round-trip intact.